The background file download closes its input and output streams when it finishes or fails, but never releases the HTTP connection. Repeated downloads can keep sockets or connection resources open longer than needed. Every download attempt should fully release its connection, whatever the outcome.

Right now `download` declares the `HttpURLConnection` inside the try block. It sets a connect timeout, checks the response code and logs `HTTP <code> <url>` on a non-OK status. The finally block only runs `StreamUtil.safeClose` on `fos` and `is`. So when the response code check fails, or when an exception is thrown, nothing calls `disconnect`. Because the connection variable only exists inside the try, the finally block cannot reach it.

I'll declare `conn` as null next to `is` and `fos` before the try, assign it at `openConnection()`, and call `disconnect()` in the finally block after the streams are closed, guarded by a null check. The null check covers the cases where `new URL(url)` throws or the cast fails before assignment. I am not wrapping the connection in a helper like `safeClose`, because `HttpURLConnection` is probably not `Closeable`, so a plain guarded call fits better. Nothing else needs to change. A test should check that `disconnect` is called on success, on a non-200 response, and when reading throws.